The NPS screen's ten rating buttons (1 to 10) get their first, last and middle selector drawables through the builder's background setter. That no longer matches how these buttons are meant to be styled, so the segmented rating row does not look right. The selectors should be applied the way the button expects.

In BaseNpsFragment the rating row is built by mapping 1..10 to ButtonItem.ButtonBuilder. Each builder gets its number as text. A `when` on the index then picks a drawable: selector_promotion_button_start for 1, selector_promotion_button_end for 10, and probably a middle selector for the rest. The result goes to setBackground. The builder's setIconRes is the slot for a drawable resource like this, so I pass the same `when` result to setIconRes. The selection logic stays as it is and only the target changes. I don't override the background in some other place, because keeping it inside the builder leaves NpsHorizontalButtonsGroup in charge of layout. I still need to check how that group renders the icon slot, especially focus scaling through scaleOnFocusChange and the selector states.

The host utilities now offer a FragmentHost.finish extension, which closes the activity behind the host's context. I import it so this fragment can close its screen directly, probably in code further down the file. A test should check that button 1 gets the start selector, button 10 the end selector, and the buttons in between the middle one, all through the icon resource.